The gift screen's loading code uses confusing names. The lambda parameter is called BaseResponse, which reads like the response class itself rather than a value. The gift-type variable is called "types", a plural for what is a single 0/1 selector. Readers can easily misread what the code does. The names should say what they hold, and behaviour must stay exactly the same.

In MineGiftActivity, initData takes an int named types and puts it into the request map under "type". It then calls usePresenter.getMyGift with a success lambda whose parameter is named BaseResponse. That name shadows the look of a type name, so calls like BaseResponse.getCode() and BaseResponse.getMessage() read like static calls on a class. In the dropdown's onClickListener, a local "types" is set to 0 for received gifts and 1 for anything else, and then passed to initData. The plural is misleading, and the click callback's own "type" parameter sits right next to it, which adds to the confusion. I'll rename the lambda parameter to response and both "types" occurrences to giftType. giftType names the concept and stays distinct from the callback's type.

This is a pure rename. The map key stays "type", the 0/1 mapping and the header text are unchanged, and the dialog handling on failure paths is untouched. Nothing outside this class refers to these local names, so no other code needs changes. I'm doing a similar cleanup in FeedBackActivity, where a variable named trim holds untrimmed text. A test only needs to confirm that getMyGift still receives type=0 or type=1 as before and that the adapter is rebuilt with the returned list.